The Google sign-in success mapper and the delivery fulfillment mapping no longer fit the current sign-in helper and shopper account model. The sign-in UI should launch through the helper's sign-in launcher. The delivery state's fulfillment method should follow the account's ways to shop, and the delivery state should keep its own default address.

`GoogleSignInLauncherOrFulfillmentMapper` has two jobs, selected by `kind`. For 0 it wraps the `BeginSignInResult` pending intent's sender and launches it through `launcher` on `GoogleSignInHelper`. The SSO handler already launches through `helper.signInLauncher`, so I point the mapper at that launcher too. For the other kind, the mapper reads `authenticatedShopperProfile.defaultFulfillmentMethod` and `defaultAddress` from the `ShopperAccount`. The account carries no default address, though; the delivery view model keeps its own. The ways to shop sit under `attributes.waysToShop`. I read `WaysToShop` from there, and I copy only `userFulfillmentMethod` into `PrireTixDeliveryViewModelState`. That leaves `shopperDefaultAddress` as it was, instead of overwriting it with something the account doesn't have.

A null account or a missing value leaves `ways` null. That null still goes through `toFulfillmentMethod()`, so the fallback comes from that extension, and I should check what it returns. A test should check three things. Kind 0 hands the pending intent's sender to `signInLauncher`. An account with ways to shop sets the matching fulfillment method. An existing `shopperDefaultAddress` stays untouched, including when the account is null.